The injection code for CurrencyListActivity and SystemPermissionsActivity in PageComponentImpl still calls member-injector methods named injectConfig, injectUserRepository and injectDataRepository. The injected members on those screens now go by different names, so these calls no longer match and the component breaks. Both screens need to receive the same three dependencies as before, under the current names.

In PageComponentImpl, injectCurrencyListActivity and injectSystemPermissionsActivity each make three static calls on their members injector, CurrencyListMembersInjector and SystemPermissionsMembersInjector. They pass preferenceHelper.get() to injectConfig, dataManager.get() to injectUserRepository and cacheManager.get() to injectDataRepository. Other files are being renamed at the same time, for example the video player presenter's callbacks and data-manager methods. Probably the fields on these two activities were renamed as well, and the generated injector methods changed with them. If so, these calls point at methods that no longer exist.

I only rename the called methods: injectUserInfoCache, injectFunctionPointUtil and injectACache. Each keeps the provider it had, so the values reaching each activity stay the same. Swapping a provider by accident would give a field the wrong type, so I keep the pairing in order. I should still check that the activities' field types match these providers under the new names. I also need to search for other activities using the same injector pattern. A test should build the component, inject both activities, and confirm all three fields are non-null and hold the expected instances.